The same bottom-sheet alert is reached through several differently named FragmentUtils helpers (showCartWarning, showWarning, showConnectionError and others). This makes call sites inconsistent and hard to search. Address-list success messages and the other screens should all go through one consistently named alert entry point.

In the address list observer, the success branch calls FragmentUtils.showCartWarning. It passes a title, a subtitle, a green bar, an icon, a button label and a FragmentActionHandler, with the mask 32672. Other screens call showWarning for identical argument lists. The login fragment calls showBottomSheetAlert, and after this change it will call it as an extension. The helpers probably differ only in name. I am settling on showBottomSheetAlert, because that name already exists and describes what appears on screen. Adding yet another wrapper would only deepen the split.

This call site needs only a rename. The argument order and the defaults mask stay exactly as they are, so behaviour should not change. I still need to confirm that showBottomSheetAlert takes the same parameter list and interprets the mask the same way as the old name. The ShowError branch is left as it is. The old names still need a project-wide search to find every caller, including the coupon and plate screens. A test should pin down that the green success alert still shows the same title, subtitle, button and action.